Several toast calls in BuMenFragment are written as `Utils. showToast(...)`, with a stray space after the dot. This is inconsistent with the rest of the code and makes searches for `Utils.showToast` miss them. These calls should be tidied to the normal form so the code reads cleanly and stays searchable. Behaviour must not change.

In the BuMenFragment network callbacks, four `Utils.showToast` calls carry a space between `Utils.` and the method name. The first is the "已经是最后一条数据" toast when the last page is reached. Two more show `codeinfo`: one on the `Bussiness.COMMON_TOKEN_ERROR` branch and one in the generic else branch. The last is the "链接超时，请重试" toast in the failure callback. Java allows whitespace around the dot, so this compiles and runs the same. The only problem is readability, plus grep or IDE text searches for `Utils.showToast` skipping these sites.

I'll just remove the space in each spot and leave the arguments, message text and surrounding logic as they are. That includes the `openLoginActivity()` and `MainActivity.getInstance().finish()` order in the token-error branch. A reformat of the whole file might also do it, but it would produce unrelated churn, so I'm keeping this narrow. There is nothing to test beyond confirming the file still compiles and the same toasts appear in the same cases.